The agenda and CRV-list tests are harder to read than they need to be. The helper that reads a cell from a repeater row works on a plain Object and casts it by its fully qualified name, and it turns a missing description into the text "null" instead of failing. After a CRV is validated from the agenda swipe panel, the test also looks the record up in the CRV file and compares four fields by hand. The agenda test should check what the window shows, fail clearly when a cell has no text, and stay short enough to follow.

Today the `texte` helper takes the result of `findViewWithTag` as an Object. It returns the TextView's text when the view is a TextView. Otherwise it casts to `android.view.View` by full name and wraps the content description in `String.valueOf`. When a view has no description, that yields the string "null", and an assertion compares against it instead of failing at the real cause. I'll type the local as `View`, import it, and call `getContentDescription().toString()` directly. A missing description then shows up as an exception in the helper instead of a puzzling string mismatch. Image cells such as IMG_CRV are probably read through their description, so the image-path assertion after validation keeps working as long as the image sets one.

In the agenda test, after `balayer` opens BTN_NouveauCRV on row 1 and `validerCRV("Devis remis")` runs, the test calls `hLitRecherchePremier` on crv by idtache with a `WDEntier4(1)`. It then builds one long string from numclient, pecleunik, date and commentaire. That check tests the CRV entry itself, not the agenda window. It also ties this test to the exact record layout and to the lookup key. I'd rather drop it here and keep the assertions about what the agenda shows: the row count stays at 2, and row 1's IMG_CRV switches to the grey CRV image. Once the lookup is gone, the `WDEntier4` import is no longer used.

I need to check that saving a CRV's fields is still asserted somewhere, probably in the test for the CRV entry window. Otherwise that coverage is simply lost. The remaining assertions should still fail if validation doesn't refresh the row or leaves the image unchanged. The rest of the test, from `WDAPIDialogue.ajouterReponse(true)` onward, should run as before.